Tapping a house ad in the exit dialog can misbehave. If no house ad is available (for example, the ad config cannot be fetched), tapping the image crashes instead of doing nothing. When a package name contains an underscore, the tap opens the wrong package. And if the dialog is shown again and the newly picked ad has no usable cached image, the old image stays on screen but a tap opens the new ad.

A tap should always open the ad the user actually sees, and do nothing when no ad is shown. The full-screen house ad dialog has the same image/tap mismatch and package-name problem.

Today `loadAd` assigns `mFullAd` straight from `BriviBexUtils.GetHouseAd` every time, then tries `FileUtil.getBitmapInternal` with that key. When the bitmap is null, the else branch leaves the previous image in place, but `mFullAd` already names the new pick. A later tap then opens an ad the user never saw.

`clickAd` has its own problems. It cuts the key at the first underscore, which is wrong for a package like "com.a_b". With no house ad, the key is probably null or empty. For a null key, `indexOf` would throw right away. For an empty key it returns -1, and `substring(0, -1)` throws.

For parsing, the keys are built as package + "_full1_" or "_full2_" + id. I'll cut at `lastIndexOf("_full")` instead of the first underscore. That keeps underscores inside the package name, and using the last occurrence also copes with a package that itself contains "_full". I'll add a `TextUtils.isEmpty` guard at the top of `clickAd` so a tap with nothing loaded just returns.

For the mismatch, I'll hold the new pick in a local and only commit it to `mFullAd` when its bitmap loaded. The exception is when no bitmap has been shown yet (`this.bitmap == null`), in which case there is no earlier key to protect. That ties the key to the image on screen. I prefer this to storing the package name separately, because the key already feeds both the file lookup and the weight entry. The comment in the else branch should say that the key stays along with the bitmap. `FullHouseAdDialog` has the same `loadAd` pattern and the same first-underscore cut, so it gets the same key-handling and parsing changes.

Tests should cover two things. First, start the game with an unreachable config URL, show the exit ad and tap the image: no activity is started and the dialog stays open. Second, for both the exit ad and the full house ad, show one, note the package a tap opens, then empty the other ad's image file with invalid image data disallowed and show again. A tap must still open the package that was shown.